The string helpers for building qualified labels and short class names sit in the catch-all CommonUtils, mixed with unrelated utilities. Callers across the form designer, including the property table's binding-key labels, should use the dedicated string utility so those helpers live in one place, with no visible change.

In PropertyTableModel3, the key label for a binding is built with CommonUtils.qualifiedLabel. For a layout-manager binding with a non-null layout class, the qualifier is CommonUtils.unqualifiedClassName of that class. For a FormBinding with a non-null source path, the path itself is the qualifier. I am moving these string helpers to StringUtil, so this call site has to follow along with the renderers, the property editors, ValueUtils and the others. Here the layout class is a plain String, so I use StringUtil.simpleNameOf. LayoutGapPanel still uses StringUtil.unqualifiedClassName for its layout name, so both helpers exist on StringUtil.

The null guards on the layout, the layout class and the source path stay as they are. I need to check that simpleNameOf gives the same short name as the old call for fully qualified layout class names, probably including nested ones. A test should pin down the exact key text for a layout binding and for a form binding with a source path, and that a null layout class or null source path leaves the key unchanged.